This file's imports point at packages where several classes no longer live, so it won't compile. AlignmentCenters, ComposeLayout and VerticalAlignment now sit in ui. ErrorMessageInput and VerticalArrangement have also moved. The imports need to follow the current package layout so the module builds again.

The file still imports AlignmentCenters, ComposeLayout and VerticalAlignment from layout, and ErrorMessageInput and VerticalArrangement from foundation. Those types have been regrouped. The alignment and layout types now resolve from ui, alongside ModifierCompanion, which this file already imports from there. ErrorMessageInput now resolves from app.order.usecase, which is also where another Java file now gets it. VerticalArrangement now resolves from s0. Modifier, Arrangement2, RowFactory and SpacerComposable stay in layout, so those imports remain unchanged.

This is only a package relocation, so I am changing just the import statements. No call sites change, and the simple names stay the same. I should still check that every use in this file matches the members of the relocated classes. A clean compile of this file, together with the other files being repointed in the same effort, is the real test.